In scatter charts, a drag that starts on empty plot space is taken over by the shape pan handler as soon as the finger crosses a point or bubble. The shape then begins panning mid-gesture instead of the plot scrolling. A drag that starts off every shape should stay a plot scroll for its whole length.

Right now `ScatterPanHandler.execute` enters its state switch whenever `shape != null || isBeginHandled`. The `isBeginHandled` half keeps UPDATE and END paired once BEGIN ran on a shape, and that part is fine. The problem is the `shape != null` half. It is checked on every event, so if a drag starts on blank space and the finger later passes over a shape, the handler is entered while the recognizer is already in UPDATE. At that point it takes over the gesture even though BEGIN was never handled here, and the plot scroll gets cut short.

The fix is to let a shape claim the gesture only when `scrollEventRecognizer.state == GestureState.BEGIN`. After that, `isBeginHandled` alone keeps us in the switch. This needs the `GestureState` import. I'd rather gate it on the state here than clear `shape` further upstream, because other handlers probably rely on hit testing continuing during the drag.

Tests should cover three cases. A drag that starts on a shape still gets BEGIN, UPDATE and END even after leaving the shape. A drag that starts off-shape and crosses one never enters the handler. A drag that stays off every shape falls through to plot scrolling.